In the advanced tab, the "other vendors" checkbox can show a stale tick. When new data arrives that has no "Generic SNMP" adapter type or matching device type, the box still keeps its earlier state. The checkbox should reflect only the data currently loaded.

Two places in AdvancedTab set _cbOtherVendors from incoming data. One walks the "adapter types" list under "IP", and the other walks "deviceTypes" in mNewData. Both loops probably only ever call setSelected(true) when they find the matching entry. Nothing ever sets the box to false, so a tick from an earlier load survives a later load that lacks the entry. The existing comment in the first spot even says the box is not cleared. The simplest fix is to call setSelected(false) before each loop. That makes the result depend only on the current list and leaves the loop bodies alone. Setting false in an else branch inside the loop would be wrong, because a later non-matching child would undo an earlier match.

I also update the comment to describe the new behaviour. In the second spot the reset sits inside the try, so if getChild fails partway the box ends up cleared rather than stale. A test should load data with the entry, then data without it, and check that the box is unticked both for adapter types and for device types. It should also check that a list with the entry in any position leaves the box ticked.